The page size of 10 is hard-coded at many list requests across the app: Q&A details, my Q&A, search, course center, error book, favorites, collections and exam papers. Paging end-checks compare against the same literal. The size should be defined in one shared place so it can be changed consistently without missing a call site.

In TeacherQaDetailsActivity the Q&A list is fetched with getQaList(id, uid+"", 1, 10). The 10 is a bare literal, and the same number appears as the page-size argument in other screens. It also appears in the checks that decide whether another load-more should run, for example size() >= 10 in MyQaActivity and size() < 10 in SearchCenterActivity. If someone changes the requested size in one spot but not the matching comparison, paging quietly breaks. A full page would be read as the last page, or a short page would trigger an extra request.

I'm replacing the literal with Constants.EACH_PAGE_REQUEST_NUMBER from com.ixneren.dxkt.common.utils and adding the import. I'm doing it at every call site and comparison, not per class, so the request size and the end-of-data test stay tied together. Here the page number stays at 1, and the constant only sets the count. A test should confirm that the constant's value still produces the same request as the old 10, and that the load-more end conditions still hold for a full page and for a short one.